PaymentActivity's saved-card submission still reads the payment response through Java-style getter calls (isApiSuccess(), getPaymentId(), getApiErrorMessage()). It is out of step with the Kotlin idiom the payment code is moving to. It needs to use Kotlin property access so it keeps compiling against the shared response base class and matches the neighbouring payment flows.

submitSavedCardPayment sends the request through _networkService2 and gets back a PaymentIdResponse. It branches on isApiSuccess(). On success it passes getPaymentId() to PaymentSuccessFragment. On failure it passes getApiErrorMessage() to PaymentFailureFragment. The response classes around it are moving to Kotlin-style properties: parsers now set isApiSuccess instead of apiSuccess. So the call sites should read isApiSuccess, paymentId and apiErrorMessage as properties.

I am keeping this to a mechanical rename at each call site. The success check still gates hideKeyboard() and increaseJobPaymentTotal, so the job total rises only on API success. The bundle keys stay exactly as they are, and so does the error type 2. The same swap is already in showPaymentSuccess, showPaymentFailure and submitNonCardPayment, and any other caller of the old getters probably needs a look too. A test should confirm three things. A successful response puts the parsed payment id under ARG_PAYMENT_ID. A failed one puts the API's error message under ARG_ERROR_MESSAGE unchanged. The job total does not change on failure.